When one member cancels a goods collection, the extra goods details saved with the collection (SKU source, supplier name, image URL, shop info) are removed for everyone. Any other member who collected the same SKU then sees a collection row with those details gone. Cancelling should remove only the cancelling member's collection. The shared details should survive as long as any member still collects that SKU, and be cleaned up once nobody does.

Today the cancel service deletes the member's collection row. It then builds a GoodsCollectionExtMapPO whose goodsCllectionId is set to the request's SKU id and calls goodsCollectionExtMapMapper.deleteBy. The extension rows are keyed by SKU id alone, which is the key the add service writes. So one member's cancel deletes the rows every other collector of that SKU relies on. The deleteBy result is ignored, so this step never affects the response code, and I want to keep it that way.

Re-keying the extension rows per member would mean changing the add service and the query side too, so I'd rather guard the delete. After the member's own row is gone, I query memGoodsCollectionMapper.getListByCondition with a MemGoodsCollectionPO carrying only the SKU id. I delete the extension rows only if that list is empty. The order matters: the check has to run after the member's row is removed, or the last collector would keep the rows alive. I should confirm that getListByCondition filters only on the fields that are set, and that it doesn't also pick up rows by some default status. If the primary cancel failed, the member's own row probably still exists, so the check will find it and skip the delete, which is fine. The test should have two members collect the same SKU with details, cancel for one, and confirm the other member's query still returns skuSource, supplierName and skuImgUrl. I'll also update the class comment.